When a driver collects only a check during a shift and no cash, the end-of-shift private-pay reminder is worded badly. Today the text begins with a stray " and", so the driver reads "You must bring  and check in amount of 25.0$ to the office…". A voucher-only or check-plus-voucher total suffers the same way. The message should read naturally whatever mix of cash, check and vouchers is owed, for example "You must bring check in amount of 25.0$ to the office. …". This reminder is a contractual notice, and a garbled version looks broken and confuses drivers.

In `showPrivatePayDialog`, the text is built from the `PrivatePayResponse` amounts. Cash adds "cash in amount of …$". Check always adds " and check in amount of …$", and vouchers always add " and voucher in amount of …". The doc comment even admits this: when cash is zero, the text starts with " and". Whenever check or vouchers come first, the sentence gets a dangling conjunction, and the InfoDialog shows it as it is.

The fix is small. Each later segment should add " and " only when the builder already holds something. Checking `text.length() > 0` covers this fully, because every earlier segment is added only when its amount is above zero. I also considered collecting the segments in a list and joining them. That reads a little cleaner, but it changes more code than one conditional separator does, and the output is the same. I'll update the doc comment so it describes check-alone behaviour instead of the old quirk. Cases to keep in mind: cash+check+voucher still comes out as "cash … and check … and voucher …". When every amount is zero the text stays empty, and no dialog appears. The voucher segment still has no "$", and I leave that untouched.

To pin the behaviour down, I want an integration test in OrderJobsTest. It should pay June Hale's order 141 by check only, finish the shift, and assert the exact InfoDialog text: "You must bring check in amount of 25.0$ to the office. It is required by contract and protected by government law." For this, order 141 must be payable by check. In the setup for "payment" tests, I add method id 3 to its `payment_methods`, on the guess that 3 means check; I still need to confirm that against the backend fixture. The existing card test and the new check test share the same opening steps: choose pick-up in WhereToPayDialog, wait for the one unpaid trip, and tick it. I'll pull those into a private `openPayment()` helper that returns the payment view.

The new test then selects `radio_check`, enters check number 1042, and collects. It waits until the singleton marks order 141 as paid. Next it completes orders 1, 2 and 141 through the dispatcher and waits for the active orders to empty. Finally it taps `btn_end_shift` and waits for a showing InfoDialog whose `tv_info` matches the expected sentence exactly. An exact match is the point, because a `contains` check would still pass with the stray " and".

The backend double probably has to work out the private-pay summary from stored payments, not from a per-order `payment` object. EndShiftTest currently attaches a cash object to order 1, so it has to seed a `payments` record instead, with orders [1], payment_method 2 and amount 12.5. That keeps its existing cash expectation working under the new way of storing payments. I'll run both test classes afterward.